The same renderer-factory operation is called by a different name at each call site: getINTERSTITIAL here, dispatch, create and createGraph elsewhere. Every caller should use one consistent, descriptive name for building a renderer graph, so readers and maintainers can see it is one operation.

In createAd, ApiRequestHandler calls bridge.getINTERSTITIAL with an AdEventListener3 built from adContext, adResponse and request.key, plus a SubscriptionFactory wrapping an IndexedTask. It then attaches an AdapterListener to the resulting ComponentGraph's break value on the executor. The name getINTERSTITIAL is unclear and reads like a getter, not like the graph-building call it is. The interface is being renamed to createRenderer, and ServiceBridge, ScreenPresenter and ChainedTask switch to the same name. So here only the method name changes; the arguments, the listener wiring and the return path stay as they are.

I am not adding an alias or keeping the old name alongside the new one. A single name is the whole point, and keeping both would leave the inconsistency in place. Any other implementers or callers of the renamed method still need a look so the build stays consistent. This is a pure rename with no change in behaviour. A test should check that createAd still returns a graph and registers the AdapterListener with the executor.